The Compose layout-node setup code in several UI lambdas and fragments calls cryptic one-letter methods such as `composer.z(...)` and `updater.B(...)`. A reader cannot tell what they do. Renaming them to the descriptive Compose runtime names would make node creation and key-hash updates readable and consistent across files.

In this lambda the node setup follows the usual pattern. It calls `startReusableNode`. When `getInserting()` is true it builds the node through `composer.z(constructor)`, and otherwise it calls `useNode()`. The composite key hash is stored with `updateRememberedValue` and pushed to the node through `combine.B(compositeHash, setCompositeKeyHash)`, but only when inserting or when the remembered value differs. The surrounding comments already say what these calls do. The names `z` and `B` do not, and the same unclear names recur in the sibling lambdas and fragments.

I am renaming the two calls to `createNode` and `apply`. That is what the comments and the branch structure imply, and it leaves the control flow and arguments untouched. The same rename has to happen in every file using this pattern, along with the alignment getters like `getCenterHorizontally`, so a partial rename does not leave the code mixed. Calls like `Intrinsics.c` and `Updater.b` stay as they are here. A build plus a check that layouts still render identically is the main test.